The CSE factory home test checks evaluations, courses and order-by clauses. It does not check the factory's lookup of a student's disciplines or its academic-year lookup. Nothing confirms that a discipline comes back with its name and department label resolved, or that a lectivo code like '199900' is shown as "1999/2000". I want that coverage so regressions in these lookups get caught.

The factory test already sets up course 9700 and evaluation data for lectivo '297071'. It calls factory.getAvaliacao and getCurso, but it never calls getDisciplinasAluno or getAnoLectivo. Those are the paths that resolve codes into display text: the discipline name, the department description and the formatted academic year. If the joins or formatting break, this test would not notice. The nearby tests in other classes are gaining similar checks at the same time, for plan/branch names, ECTS-weighted averages and history totals, so this fits the same effort.

I'll reuse EnrolmentTest.sql to insert the minimal rows. That means a department 9700 'Departamento de Turismo', a public discipline 97002 'Geografia' in that department, and one enrolment for student 970003 in '297071'/S1 on course 9700. I also need a period row for '199900' S1. Then I take the first result of getDisciplinasAluno(9700, 970003, null) and assert that getCdDiscipForm and getCdDepartForm give "Geografia Departamento de Turismo". I assert getCdLectivoForm for '199900' gives "1999/2000". The '199900' code is a good edge case because it crosses a century boundary in the formatted year. A student with exactly one enrolment keeps get(0) deterministic. I'll pass null for the third argument, and what that filter does still needs a look. Codes 97002 and 970003 were chosen to avoid clashing with the existing 97001/970001 fixtures.